Several method names in the node cache and the script runtime say the opposite of what the methods do, which misleads anyone reading the code. The getter returns free space, not used size. The cursor method returns the next value, not the last one. The call made after every settings change is not "load and play". The names should match the behaviour.

In NodeCache, getUsedSize returns this.freeSpace multiplied by 1177262507. That is the read-side scaling that the constructor comment describes for freeSpace, so the method reports remaining capacity, not what is used. The constructor comment even points readers at "put and getUsedSize" as the readers of freeSpace. lastValue calls next() without first() and resumes wherever the table's iteration stopped, so it gives the following value, not a final one. In most handlers, ScriptRuntime.loadAndPlay(656179282) runs after IntState.owner2.process updates a setting. Across many handlers it is usually followed by Client2.ready = false. That pattern reads as persisting options, not playing anything. I am renaming to getFreeSpace, nextValue and saveOptions rather than adding comments, because the misleading names sit at every call site.

The behaviour and the numeric arguments stay as they are. Only names and the constructor comment change. The saveOptions rename touches many option handlers across other classes. Callers of getUsedSize and lastValue elsewhere still need a look to confirm that none depend on the old names. A compile of the whole project catches any caller I miss. A test could pin down that getFreeSpace equals capacity on a fresh cache.